The camera frame detector is written against types and calls with unclear single-letter names: one-letter imports, calls like `v.d` and `v.e`, and a bare format value of 17. Nobody can tell which task, image or check APIs it relies on, or safely change it. The surrounding detection code should read as ordinary Task and Firebase ML Vision code, with behaviour unchanged. Subclasses must now build their detection task from a `FirebaseVisionImage` and return a `Task<T>`. Frame skipping, the argument checks and their messages, and main-thread delivery of results must all stay the same.

Today `processImage` returns at once if `processing` is set. Otherwise it dereferences `imageMetadata` with `!!` and checks that width and height are positive, with the messages "Image buffer width should be positive." and "Image buffer height should be positive.". It also checks that rotation is 0 to 3. The checks go through `v.d` and `v.e`. It then builds frame metadata through `o.i.d.s.c.e.b(width, height, rotation, 17, null)` and wraps the buffer with `o.i.d.s.c.e.a`. It gets a `j<T>` from `createDetectionTask` and attaches success and failure listeners with `d` and `c` on the executor `l.a`. Then it sets `processing` to true. The logic is sound, but the names hide what is meant. I have to infer that 17 is the NV21 image format and that `l.a` is probably the main-thread executor.

I plan to name each call for what it does. The checks become `Preconditions.checkArgument` with the same conditions and messages. That includes the existing `checkArgument(true)`, which does nothing. I keep it rather than quietly change behaviour. For the metadata I use the `FirebaseVisionImageMetadata` builder and set width, height, rotation and `IMAGE_FORMAT_NV21`, instead of a positional call with a bare 17 and a trailing null. I assume the builder's defaults cover what that null stood for, but I should confirm it. The image comes from `FirebaseVisionImage.fromByteBuffer`. Listeners attach through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I could have kept thin local aliases around the old calls, but that keeps the meaning out of sight.

The order of events stays the same. A null `imageMetadata` still throws before any task exists. Bad dimensions or rotation still throw before detection starts. `processing` is still set only after both listeners are attached. Both listener classes must now implement `OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure` in place of `a` and `b`. Each still clears `processing` first and then forwards to the detector. The abstract `createDetectionTask` now takes a `FirebaseVisionImage` and returns a `Task<T>`. Every subclass needs its override updated, and the build probably needs the Play Services tasks and Firebase ML Vision dependencies. I still need to check those.

Tests should check that width 0 or height 0 throws with the exact messages and that rotation 4 is rejected. A frame that arrives while `processing` is true should be ignored. A successful task should clear `processing` and call `onSuccess` with the metadata and overlay. A failed task should clear `processing` and pass the exception to `onFailure`. The metadata handed to the detector should report NV21 format and the given rotation.